Several tests open the same way: they start the app, allow its permissions, then poll until the zty login has answered the script and MainActivity is on top again. PermissionUtilTest repeats that polling loop by hand. Tests should share one readable way to reach a logged-in game, so this wait stays consistent and is written in one place.

Right now PermissionUtilTest's runningGame setup calls AppDriver.start, then answerPermissions(true). It then loops up to 300 times with waitMs(100) on EgretNativeAndroid.last().sent, stopping once top() is a MainActivity and "sdkLoginRes" appears in what was sent. ZtyAppTest has the same loop copied, and the LauncherTest cases stop after answerPermissions. That means they may start before login has finished. I'm moving the loop into AppDriver as loggedIn(), which returns the driver so that start(...).loggedIn() chains. I keep the condition and the bound exactly as they are. Each test then reads as a single step, and the EgretNativeAndroid import in this file is no longer needed.

Like the old loop, loggedIn() does not fail if login never arrives. It just stops after the 300 tries. So the tests that follow still need their own assertions, such as ZtyAppTest's check of the sdkLoginRes payload. Nothing about PermissionUtil's behaviour changes. The test only has to wait until the game is running before it registers its listener.